The PubSub node types route their default method handling (used when no static handler is registered) through many differently named server accessors. Writer groups use one, readers, diagnostics and extension fields use others. We want a single server-side PubSub configuration point that serves all of them, so an integrator implements PubSub behaviour in one place.

When no static AddDataSetWriter or RemoveDataSetWriter handler is registered, WriterGroupTypeNode's addDataSetWriter and deleteDataSetWriter fall back to the server's getPubSubManager(). Sibling nodes reach different objects for the same kind of fallback: getPubSubContext, getPubSubHandler, getExtensionFieldsHandler, getMethodFactory, getMethodImplementations, getMethodHandler and getPubSubDiagnosticsHandler. The server API is fragmented, and an implementer has to wire up several unrelated objects. I am pointing every PubSub node at one configurator on the server. In this node only the accessor changes. The operation names (addDataSetWriter and removeDataSetWriter), the arguments (this group, the context and the writer configuration or id) and the return of the writer NodeId2 stay as they are, so callers see no difference.

The server class and the configurator interface still need a look. I need to confirm the configurator declares these methods with matching signatures and that nothing else still depends on the old manager accessor. The inline comments still say "PubSub manager" and should probably be reworded to match. A test should pin down two things with no static handler set. AddDataSetWriter should reach the configurator with this exact group and return its NodeId2 unchanged. RemoveDataSetWriter should pass the id through, and a StatusCodeException2 from the configurator should propagate to the caller.